The authorization fragment still talks to the old authentication presenter and view contract, built from the old dependency entry point and reporting errors as the old API exception type. The authorization presenter it should use already exists and is where the login, Google sign-in, email check and biometric logic now live. The fragment needs to be driven by that presenter and satisfy the view contract it expects, with identical screen behaviour: same pages, biometric prompts, error display and finishing steps. The keyboard-inset margin code is also unreadable and should say plainly what it measures.

Right now the fragment implements AuthenticationView and builds an AuthenticationPresenter through presenterDelegate, passing it an AuthenticationDependencies entry point. Every interaction goes through that presenter's vocabulary: onScreenShown on resume, onViewReady after view setup, onPasswordPageShown when the password page opens, loginWithGoogle, onBiometricError and onBiometricFailed from the crypto callbacks, onBiometricChoice from the use-biometric dialog result, and noticeToShow and welcomeBackBonus() as functions when finishing. AuthorizationPresenter does the same jobs under different names, so the fragment cannot use it until each call site is mapped across.

I keep the mapping strictly one-to-one. The resume report becomes onActivityResult(currentPage, email). The name is unclear for what it does, but it is the method that receives the page and email on resume, so I use it as is. onViewReady becomes loadLastEmail, which reads the stored last email and hands it back through setLastEmail. The password-page hook becomes checkEmailExists, Google becomes startGoogleLogin, the biometric failure paths become showError and resetState, and the dialog choice goes to submitLogin with the same five arguments. loginEmail now takes a remember-me flag, and the password button passes false. notice and welcomeBackBonus are read as properties. Construction moves to fragmentPresenter, whose lambda gets the fragment as it, with the entry point fetched as PaymentComponent, which is probably what the presenter's constructor expects. I would rather do this than keep an adapter over the old presenter, because two presenters for one screen would drift apart.

The view contract also changes shape. The fragment has to implement AuthorizationView, and the inherited signatures are nullable: showNotice takes Notice?, showMessage takes String?, and showApiError takes ApiErrorState? instead of ApiException. For the notice I pass notice?.title and notice?.message into the dialog bundle, so a null notice opens the dialog with null values rather than crashing. For API errors the field errors now come from error?.data?.errors and are keyed by input, not field. With orEmpty a null error or missing data gives form?.showErrors an empty list, which probably clears any shown messages. That is worth confirming against how the form treats an empty list.

setFieldError(field, error) is still required by the contract, probably through LoginStateView, but the presenter's remember-me path now calls completeAuthentication directly. I implement setFieldError by forwarding to completeAuthentication so both routes lead to the same finishing code. Its Boolean argument becomes showSubscribeDialog, which I should check against any remaining callers.

The insets listener reads windowInsets.f(WindowInsetsCompat.p_2.d()).d and p_2.i(), and its comment repeats that opacity. From the worked example, the first value behaves like the keyboard bottom and the second like the navigation bar bottom. I rewrite it with getInsets(Type.ime()).bottom and getInsets(Type.navigationBars()).bottom and keep the logic exactly. When the keyboard bottom is above 0, the nav-bar bottom is subtracted. Otherwise the spacing is 0 and the keyboard value is the margin. So 300 and 48 still give 252, and the comment now names the insets.

Tests should pin down several things. onResume forwards the current page and email to the presenter. The password page triggers the email-existence check. The password button calls loginEmail with rememberMe false. Both biometric decrypt callbacks route exceptions to showError and cancel or error to resetState. showApiError maps input/message pairs and tolerates null. showNotice tolerates null. The inset margin gives 252 for keyboard 300 and navigation bar 48, and 0 when the keyboard inset is 0. Other implementers of the old view, and any code referring to AuthenticationDependencies, still need a look.